Saving a project in the older file formats does not round-trip. For versions up to 5, saving wipes the in-memory grid info and team names. For versions 5 and 6, the per-rank winnings, grid counts and stake number are not written. The reduced and recomposed grid counts also drift apart. Recomposing overwrites the reduced single-grid count. Loading a precomputed reduction leaves that count unrefreshed. A new reduction keeps a stale percentage. Random match filling can rarely pick a negative index. Saved files, grid counts and random fills should all be consistent and correct.

The serialize routine takes one path for both loading and storing, but the branch for versions up to 5 acts as if it were always loading. It builds an empty TeamName and serializes it. It then copies that object into mGridInfo and resets the grid info with SetGridInfo defaults. When storing, this writes blank team names and then wipes the live grid info. The fix follows the archive's direction. When storing, the branch first copies the current team names into the temporary object so they are what gets written. The copy back and the reset to defaults happen only when IsStoring() is false.

The store section for reduced grids writes mNbRecomposedMultipleGrids and, from version 3 on, mNbReducedMultipleGrids. For versions 5 and 6 it writes nothing more. The loading side probably expects, for those versions, 17 pairs of winnings per rank and grid count per rank, followed by the stake number. I will write those in the same order: a float from GetWinningsPerRank()[i], then an int from GetNbGridPerRank()[i], then GetNumeroMise(). I still need to check the read branch to confirm the order, the types and the exact version condition. Any mismatch would shift every field after it.

The recompose getter has a real counting bug. After CreateMultipleGridsFromSingleGrids, it stores the length of the recomposed array, minus one, in mNbReducedSingleGrids. It then copies that into mNbRecomposedMultipleGrids. Asking for the recomposed grids therefore corrupts the reduced single-grid count. The length belongs only to mNbRecomposedMultipleGrids, with zero when the factory returns null. The reduced count must stay as it is. The load path with a precomputed reduction has the opposite gap. It rebuilds mReducedSingleGrids from the recomposed multiples but keeps whatever mNbReducedSingleGrids it had. I will set it from the rebuilt array, using length minus one to match the one-based convention used elsewhere, and zero when the result is null.

When a new reduced set is installed, the existing code drops the recomposed grids and the coupon, because they describe the previous set. The percentage computed for the grid is derived the same way, so it goes stale too. I will call invalidateLotoFootGridPercentage() alongside invalidateRecomposedMultipleGrids() and update the comment. Recomputing the percentage right there is the other option, but invalidating keeps the existing lazy pattern.

For random filling, Math.abs(rand.nextInt()) % n returns a negative value when nextInt yields Integer.MIN_VALUE. That would index matchIndices or repartition1X2 out of bounds. Even without that, the modulo gives a slightly uneven spread. Switching to rand.nextInt(n) fixes both problems. Seeding with System.currentTimeMillis() gives identical sequences to Random instances created in the same millisecond, as can happen in a fast loop. The default constructor avoids that. Bounds stay the same: nbValidMatch, 10, 3 and 2.

Tests should round-trip a project through store and load for versions 5 and 6. They should check that team names, winnings per rank, grid counts per rank and the stake number survive. For version 5 and below, they should also check that storing leaves the in-memory grid info unchanged. Another test should call the recompose getter and assert that mNbReducedSingleGrids keeps its value while mNbRecomposedMultipleGrids matches the array. A reload with a precomputed reduction should yield a reduced count that matches the rebuilt array. Installing a new reduction should clear the percentage. With a seeded or mocked Random, the random fill should never produce a negative index.